Two problems in the trip history and order details screens. On the trip history screen, the list of finished orders does not reach the bottom of the window and leaves blank space below it. On the order details screen, the "投诉" (complaint) label is not part of the control that opens the complaint choice. The finished list should fill the screen down to its foot, and the complaint label should sit inside the complaint control.

TripHistoryTest currently opens the trips screen and checks the adapter counts (one unfinished order and two finished ones) and that the cancelled ride shows no fee. Then it opens OrderDetailsActivity and checks that the driver name appears. Nothing checks how recy_finish_order is laid out, so the list can stop well short of the bottom of the window without any failure. Nothing checks either that the "投诉" text belongs to the ll_choose_complaint container. Probably the layouts themselves need work: the finished list should take the remaining height, and the complaint label should be a child of the clickable ll_choose_complaint. Those files still need a look.

For the test, I read the list's position with getLocationInWindow and add its height. The bottom edge must pass 9/10 of the decor view's height. I use a tolerance instead of exact equality because insets and navigation bars change the last few pixels. For the complaint, I find the view by its text through VoiceOrderTest.withText and assert that its direct parent's id is R.id.ll_choose_complaint. This ties the label to the control that acts on it. It needs an assertTrue import.